In PrivateAlbumActivity, the method that only wires click listeners for the video, photo and back views is named isAppInForeground. The name suggests a foreground check, so readers misread onCreate. The method should have a name that says what it does, so the "despite its name" caveat is no longer needed.

Right now isAppInForeground in PrivateAlbumActivity sets click listeners on videoButton, photoButton and backView. It relies on bindViews having run first. Its Javadoc has to warn the reader that the name is misleading. onCreate calls bindViews, then this method, then adds the two fragments before initLayout. I'll rename the method initListeners, drop the "despite its name" wording from the comment, and keep the note that bindViews must come first. A rename is better than just extending the warning comment, because the comment only helps people who read the declaration. Call sites such as onCreate stay misleading.

The call order in onCreate stays as it is. The method is public, so I still need to search the project for outside callers of PrivateAlbumActivity.isAppInForeground. Several sibling activities reuse the same name for unrelated work: ImageActivity, VideoActivity, SystemPhotoActivity, ShowHideImageActivity, ShowHideVideoActivity and ShowVideoActivity. I'm renaming those in step, each to match what it does, and updating the comments that mention the old name. There is no behaviour change to test. A build is enough to check it, plus a quick run to confirm the video, photo and back taps still respond.